The Events tab has no month overview. People want to see a whole month at once, step to the previous or next month, and tell at a glance how many events and chores each family member has on each day. Tapping a day should list that day's items, and tapping an item should open it. There should also be a way to choose whose events and whose chores are counted: everyone, or specific members, with events and chores chosen separately. Without this, planning a month means paging through days one by one with no sense of who is busy when.

Today this utility object renders only the scheduler view, and its restart scope is handed a `DateTimeScheduler`. There is also a recomposition callback, `DialogAction`, which is meant to re-run `CalendarUiUtils.render` with its captured owner, four lists, a config, two dates, a title and handlers. But it types its config as `Config`, not as a month-specific choice of members. So I need to write the month renderer with exactly the signature `DialogAction` expects, and change that field and constructor to `MonthConfig`. The restart group's `updateScope` has to pass everything back through `DialogAction`, or recomposition will redraw with stale arguments.

The layout is a scrollable column. At the top is a row with the previous button, the weighted title and the next button. Below it is a "Showing" chip, then one row per chunk of seven `days`, then the selected day's heading and its items. I wrap each week in a replace group keyed by the week's first date, and each member row in the dialog in a group keyed by the member id. That keeps the slot table stable when the month or the member list changes. Days outside `month`'s month and year render in the outline colour, get no counts and get no click handler, so the user cannot select a day from a neighbouring month by accident. The selected day gets a rounded primaryContainer background.

Counting belongs in one small helper, `peopleOf`, so that the grid and the day list agree on what counts. For an event, the people are the owner plus the members who are not hidden, with duplicates removed. For a chore, they are its assignees. If `config.everyone` is set, all of them count. Otherwise an event is filtered by `eventMembers` and a chore by `choreMembers`. If nobody is left, the helper returns null and the item is dropped from the day list. `countsOn` then reports, per member, how many items on that day count for them, and skips members with zero. I keep separate event and chore sets, not one shared member set, because the request is to see, say, one person's chores alongside everyone else's events.

The filter is a dialog driven by `Owner` state: `open`, `everyone`, and the draft `eventMembers` and `choreMembers`, with the chip calling `owner.show(config)` to seed them. When the Everyone checkbox is ticked, the per-member chips are hidden. Cancel just closes the dialog. OK builds the new config from the draft state through `ConfigFactoryAction`, hands it to `onConfig`, and then closes. Keeping the draft in `Owner` means cancelling leaves the applied `config` untouched. The chip's label says "Everyone", "Nobody" when both sets are empty, or else the display names of every member in either set.

Tapping an item in the day list sends the event id to `onOpenEvent` or the chore id to `onOpenChore`. The title string and the month arithmetic for previous and next stay with the caller. I still need to check that the caller builds whole weeks for `days`, because chunking by seven assumes that.

Tests should pin down several things. An event counts for its owner and its non-hidden members only, and only once each. Chores follow `choreMembers` and events follow `eventMembers` independently of each other. "Nobody" appears when both sets are empty. Days outside the month are neither clickable nor counted. The day list leaves out items that count for nobody under the current config.